Across the lock-screen code, calls to Android APIs pass bare integer literals where framework constants exist. Examples are the mode 0 given to getSharedPreferences and 65536 given to addFlags on the forgot-password intent. Nobody reading these can tell what they mean without looking the numbers up, and a wrong value is easy to miss in review. Every such literal should be written as its named framework constant. Behaviour must stay exactly the same.

In the PIN keypad view, both the constructor and initPinViews open "SettingPreference" and the password preference file with mode 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The forgot-password click handler calls addFlags(65536), which is Intent.FLAG_ACTIVITY_NO_ANIMATION. It then adds FLAG_ACTIVITY_NEW_TASK, which is already written by name. Because both calls use addFlags, the two flags combine, and that stays the same.

I'm only renaming, not restructuring. The preferences are opened twice, once in initPinViews and again in the constructor right after it. I'm leaving that duplication alone so the change stays about naming, though it is worth a later look. The same cleanup goes into the files that change alongside this one: the forget-password overlay's window types and flags, the splash screen's FLAG_FULLSCREEN, and the preference modes elsewhere. In the main activity, each setFlags call still replaces the previous one, so only NO_HISTORY survives. Naming the constants keeps that behaviour, and it probably deserves its own fix, which I'm not making here. A test can check that the forgot-password intent's flags include both NO_ANIMATION and NEW_TASK, and that the keypad still reads its stored values from the same preference files.